When the app is started with a caller's token instead of a login, the unclosed-transaction query fails. No login has run, so no session keys exist, and the request is built from a stale or empty session. The query should work on a token start, as the other query screens already do.

Right now the worker thread's run() fetches apiSession from KeyExchangeManager.getInstance() before calling AppUtils.connectDevice(). buildRequest then builds the MposMessage from that session and adds OP_FIND_U026 and the ReaderSN. Nothing renews the keys on this screen. On a normal start the login creates them. On a token start nothing does, so the message carries no usable keys. The other query screens call runSyncTask() first to make fresh session keys. I'll do the same here, and CheckOutFragment gets the same call before processQueryResult.

I'll put the call inside buildRequest, then re-read apiSession from KeyExchangeManager.getInstance() so the message uses the renewed instance and not the one fetched earlier in run(). The early fetch in run() stays, and I'll update its comment to say buildRequest now renews the session. I should still check that runSyncTask is safe to call on this worker thread, since buildRequest runs after connecting. A test should start the screen from a token with no login, then assert the request is built with freshly synced keys and the query goes through.